The share code in InstructionsClickListener builds its Intent from raw action and extra strings and sets the flag as a bare number, 1. That makes it hard to read and easy to get wrong. It should say what it means through the framework's named values, and sharing must behave exactly as before.

Right now the share handler builds an Intent for a PNG that a FileProvider serves from the app's files directory. It sets the action and the stream and text extras by their literal strings, and calls setFlags(1) with only a comment to explain it. The strings match Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT, and 1 is the value of FLAG_GRANT_READ_URI_PERMISSION. Swapping in those constants changes nothing at runtime. It makes the grant explicit, so nobody later reads the 1 as a leftover or changes it by accident. I keep setFlags rather than switching to addFlags, so the result stays byte-for-byte the same. The type stays "image/png" and the authority string is untouched.

The same pattern appears in AnswerAndShareClickListener and GameClickListener, and OutsideTouchListener has bare MotionEvent and SDK numbers. I should clean those up the same way, and other files probably need a look too. A test should check that the built Intent has the action ACTION_SEND, both extras, the read-URI grant flag and the PNG type.